In BaseShareModule, the field holding the list returned by getServiceCreators is named `updateServer`. That name has nothing to do with what the list holds, which is the module's service creators. The name should say what the field contains, so readers aren't misled about its purpose.

Right now BaseShareModule keeps a private List<ICreator<?>> called updateServer. getServiceCreators adds two ServiceCreator entries to it: BaseShareServiceImpl.getInstance() for IBaseShareService and ShareIconProvider.getInstance() for ShareModelService. It then returns the list. Nothing about it relates to updating a server, so the name looks like a leftover and could send someone hunting for update logic that isn't there. I'm renaming it to serviceCreators, which matches the interface method it backs.

This is a pure rename of a private field. The only references are the declaration, the two add calls and the return, and the rename touches all of them. No other file is affected, and behaviour stays the same. I'm keeping this change scoped to the name and not restructuring the method. One thing does need a look: each call appends to the same field, so repeated calls may grow the list. A test could pin down that one call returns exactly these two creators mapped to their interfaces.